The item click and long-click listeners check `bindingAdapterPosition` against a bare `-1` to detect a holder with no bound position. That magic number hides what the check means. The check should read against RecyclerView's own named constant, so the intent is clear and matches the library's contract.

In `ItemLongClickListener.onLongClick`, the code reads `viewHolder.bindingAdapterPosition` and returns false, leaving the long click unconsumed, when the value equals `-1`. Only after that does it account for header offsets. `ItemClickListener` has the same guard, but there it just returns and ignores the click. Behaviour is correct today, because RecyclerView reports an unbound holder with `RecyclerView.NO_POSITION`, which is -1. The literal, though, makes readers rely on the comment to know what it means. I'll compare against `RecyclerView.NO_POSITION` and import `androidx.recyclerview.widget.RecyclerView` in both listeners. I'll also reword the comment so it names NO_POSITION.

I'm choosing the constant over a looser check like `position < 0`. The constant states the exact sentinel RecyclerView documents, and it keeps every other path unchanged. Other files probably need the same look for stray `-1` checks. A test should pin down that a holder reporting NO_POSITION makes `onLongClick` return false, and that a valid position still goes on to the header-adjusted handling.